Several dialog tests each repeat their own way of pressing a button on the latest alert dialog, and some copies don't let frames run or clean up finished dialog activities afterwards. The tests should press dialog buttons one consistent way, so behaviour doesn't depend on which test file does the clicking.

Right now KeysTest presses the positive button inline. It casts ShadowAlertDialog.getLatestDialog() to AlertDialog and performs the click. ExpansionFileTest has a static click helper that does the same bare click. DialogHostTest has its own click, which also runs frames(50) and then endFinishedDialogs(). So the same action exists three ways, and only one of them lets the dialog activity settle and end afterwards. I'll move the fuller version into HostTest, since all three extend it. I'll make it an instance method because frames and endFinishedDialogs are instance members there. It will use ShadowDialog.getLatestDialog(), as DialogHostTest already does.

Next I delete the copies in DialogHostTest and ExpansionFileTest, and in KeysTest I call click(DialogInterface.BUTTON_POSITIVE). After that, the AlertDialog and ShadowAlertDialog imports in KeysTest are unused. The shadowOf import probably still has a use elsewhere in the file, so I'll check before touching it.

One thing to watch is KeysTest's back-key test. It now runs 50 frames and may end the dialog before until(() -> act.isFinishing()) runs. That should still pass, because finishing is what the test expects. The tests must still confirm that act ends up finishing after the positive click, and that ExpansionFileTest's download status text still updates.